The success screen no longer matches the code around it. Its tab-type enum now has the constants TRANSACTIONS, ITEMS and ASSETS, and CURRENCY is gone. The gradient background drawable takes differently named parameters and a float corner radius. The analytics screen constant for items is named differently. The fragment also relies on imports with unclear short names where the standard Fragment and bundle helpers belong. The screen needs to build against these APIs again and keep its behaviour: the same arguments, the same analytics naming, and a sensible default tab type when none is supplied.

Today `SuccessFragment.newInstance` returns a type imported under an unclear short name and builds its arguments through another unclear helper, `b_2.a`. It stores the tab type by enum name under "type" and the optional asset under "asset_name". `onAttach` reads "type" back with `TabType.valueOf` and falls back to `TabType.CURRENCY`. The analytics screen is "success" plus the asset name, or `AnalyticsScreen.SUCCESS_ITEMS` when there is no asset. The background is a `GradientStrokeDrawable` built with named arguments `strokeWidth`, `cornerRadius` (an Int pixel size), `gradientMainColors`, `gradientMainPositions`, `gradientStrokeColors` and `gradientStrokePositions`.

Several of these no longer resolve. `TabType` now declares TRANSACTIONS, ITEMS and ASSETS, so `CURRENCY` is gone. The drawable's constructor now names its parameters `bottomInset`, `mainColors`, `mainColorPositions`, `bottomStrokeColors` and `bottomStrokeColorPositions`, and it expects a Float corner radius. The analytics constant is now `successItems`. I replace the unclear imports with `androidx.fragment.app.Fragment` as the return type and `androidx.core.os.bundleOf` for the arguments, matching the Fragment and adapter types other screens now use. I keep the keys and the pair contents exactly as they are so that callers and stored state stay compatible.

For the drawable I map each argument to its counterpart by position and meaning. The 0f that was the stroke width goes to `bottomInset`, probably the slot that plays the same role, so that should still get a quick visual check. The corner radius keeps `getDimensionPixelSize` and only converts the result with `toFloat()`. I do not switch to `getDimension`, because that would change rounding on some densities. The `?:` fallbacks to empty arrays stay in place.

For the default tab type, TRANSACTIONS takes CURRENCY's place as ordinal 0, so it is the natural fallback, and I update the comment to say so. The valueOf path is still a concern. Saved arguments from before the rename that hold "CURRENCY" will make `valueOf` throw on restore, which the `newInstance` comment warns about. That needs a look, perhaps with a tolerant lookup, rather than being assumed harmless. Anywhere else that passes `TabType` to `newInstance`, or reads `SUCCESS_ITEMS`, probably needs the same renames.

Tests should pin several things. `newInstance` should put the enum name under "type" and the asset under "asset_name", including a null asset. The analytics screen should be "successX" for asset "X" and `successItems` without an asset. `onAttach` should pass TRANSACTIONS to `setTypeAndAsset` when "type" is missing. A round trip through each current `TabType` constant should survive `valueOf`.